Two comments in the dialog helpers mislead readers. The note on the progress dialog's image tag adds nothing beyond the code and speaks of a "redraw listener". The "something wrong" snackbar comment names colors as its difference from the no-internet snackbar, which looks wrong. Both should match the code.

In the progress dialog setup, `myImg.tag` is set to 0 and then `CommonUtilsCreateDialogRunnable` is posted with a 100 ms delay. The comment above this calls the runnable a "redraw listener" and restates the timing the next two lines already show. A comment that misnames the thing it describes is worse than none. I would rather drop it than reword it, because the code says the same thing clearly.

`DisplaySomethingWrongDialog` has a comment saying it matches `DisplayNoIneternetDialog` except for message and colors, with Retry sending the same "NO_INTERNET" broadcast through `broadcastInternet`. As I read the two, the real difference beyond the message is gravity, not colors. I should check `DisplayNoIneternetDialog` before changing the wording. Only the word changes. The Retry note stays as it is. Runtime behavior does not change, so no test is needed. A quick build is enough.